The widget provider's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 34 and 35. Readers must remember which release each number means. The checks should name the Android versions they gate, keep exactly the same behaviour, and match how other version checks are written.

In LotCalculatorWidgetProvider the PendingIntent setup branches on SDK_INT. Below 34 it calls PendingIntent.getActivity with request code 0. From 34 on it builds ActivityOptions with makeBasic. At 35 and above it calls LaunchOptionsHelper.applyApi35, and at exactly 34 it calls applyApi34. The logic is fine. The problem is that the literals 34 and 35 carry no meaning on their own. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I'm not adding local constants, because the framework names are what readers expect, and the same cleanup is happening elsewhere (TIRAMISU in MainActivity, Base64.NO_WRAP in JsonValueWriter).

The comparison operators and branch order have to stay exactly as they are. That means < for the first check and >= for the others, with the 35 check still before the 34 one. These constants are compile-time ints, so the compiled code doesn't change. This needs a compileSdk that defines VANILLA_ICE_CREAM, which probably still needs a quick look. Behaviour stays the same, so no new test is needed. At most, an existing widget test on API 33, 34 and 35 should keep choosing the same branch.